When the alarm query result is processed, a record that fails to parse can still end up as the "last record" used to work out the next query range, so the range is computed from an empty or broken record. Also, when the start time is in a bad format or any other error occurs during processing, stale group data from this pass stays behind. The next range should come only from records that actually parsed, and failed processing should leave no half-built group behind.

Right now the loop assigns a fresh AlarmInfo to the shared alarmInfo field before calling onParse, first on the raw string and then with a leading "{". If both parses fail, alarmInfo still points at that unparsed object. After the loop, the code checks alarmInfo != null and uses that record's start time to work out the next query range. An unparsed object is non-null, so a failed final record wins and its time is garbage, which probably lands in the ParseException path. My fix is to parse into a local, parsed, and assign it to alarmInfo only when onParse succeeds. Then alarmInfo holds the last record that parsed, whether or not the ext-info/ext-user-data filter kept it. The comment above the check needs to say that too. I prefer this to nulling alarmInfo on failure, because nulling would throw away a good earlier record just because a later one was broken.

Both error paths, the ParseException catch and the outer Exception catch, call turnToCloudPic(null, false) but leave alarmGroup as it stands, partly filled or stale. I'll set alarmGroup to null in both before notifying the view, so the next pass can't reuse it. A test should cover a batch whose last record fails to parse, where the range should come from the previous good one. It should also cover a malformed start time, where alarmGroup should end up null and the view should get turnToCloudPic(null, false).